The decoder class a clip player uses when a source's render helper isn't ready is called FrameRenderer3. That name says nothing about its role, and the "3" suggests stale earlier versions. Give it a descriptive name so readers of ClipPlayer and the decoder code understand what it does.

ClipPlayer shows a clip's frames in one of two ways. It uses a YuvLayer when entry.isHelperReady() is true. Otherwise it constructs a FrameRenderer3 from the VideoMeta entry. That class produces an FBO texture for an edit time from either a decoded frame or a nearby thumbnail. The numeric suffix gives no hint of this. So the class doc on ClipPlayer, the field type, and the constructor call all read as if there were a versioned family of renderers. I'm renaming the class to ClipFrameRenderer, which says it renders frames for a clip. Behaviour stays the same: same constructor argument, same renderState meaning, same fields.

The rename touches more than ClipPlayer. The class file itself moves, along with its constructor name. VideoDecoder has a comment explaining that presentationTimeUs is recorded for stepping-versus-seeking decisions, and that comment names the old class. Any other references elsewhere in the project still need a search so nothing keeps pointing at FrameRenderer3. No new test is needed beyond the build compiling and existing playback paths still exercising both the YuvLayer branch and the decoder branch.